The listener and callback classes that belong to FragmentProductsInfoNew all keep their reference to the fragment in a field named this$0. Every line that reaches into the fragment reads as this.this$0.something, which is hard to read and says nothing about what the field holds. Maintainers want that back-reference to have a plain, descriptive name in each of these classes, used the same way everywhere. Behaviour must stay exactly as it is: scrolling, loading more, header visibility and the network callbacks.

In the scroll listener, onScroll stores firstVisibleItem into the fragment's FirstVisibleItem_new. It compares firstVisibleItem with layoutNum and flips mChangeHeader.topChangeView between VISIBLE and INVISIBLE. In onScrollStateChanged it calls doLoadMorePing when scrolling goes idle while the last item is visible. All of this goes through a field called this$0, and so does the constructor parameter. The name is unclear, looks like a synthetic artifact, and makes long chains such as this.this$0.mChangeHeader.topChangeView hard to scan.

I'm renaming the field and the constructor parameter to fragment, since that is exactly what they hold. The field stays final and keeps its type, and I'm changing every use in the class. I'm not turning the class into a real inner class or a lambda, even though the $ naming suggests one. That would change how FragmentProductsInfoNew builds these listeners and would widen the work well past a naming cleanup. The sibling classes $3, $4 and $12, and probably others, get the same rename, so the style matches across the set. The outer fragment calls only the constructors, which take the argument by position, so callers should not need changes. I still need to check that nothing outside these classes reads this$0 directly.

The rename does not change any behaviour, so there is no new logic to test. The scroll comparisons, the empty SCROLL_STATE_FLING branch and the load-more condition all stay as they are. A compile of the module plus a manual check is enough. The top header should switch at layoutNum, and load-more should fire at the end of the list.